The instrumented-package setting for info.emm.sdk lives only on LiveprogramActivityTest, so any other Robolectric test that touches the SDK's native media libraries has to repeat it or fail on native loads. Move that setting to a project-wide place so every test gets it.

Right now LiveprogramActivityTest carries @Config(instrumentedPackages = "info.emm.sdk") so Robolectric instruments the SDK package, which turns its native library loading and native calls into no-ops. That works for this one class, but the setting is tied to it. Any new test that reaches the SDK has to copy the annotation or it will try to load real native libraries. A robolectric.properties file applies to every Robolectric test in the module, so I'm putting instrumentedPackages=info.emm.sdk there. I'm choosing this over a shared base test class with the annotation, because tests would have to remember to extend it.

Once the properties file takes over, the annotation and its Config import come out of this test, and the class comment should point at robolectric.properties as the place where the SDK gets instrumented. The properties file probably needs to sit under the test resources root so Robolectric finds it; I still need to check the exact location. The existing LiveprogramActivityTest has to keep passing with no class-level config. That shows the SDK is still instrumented through the properties file alone.